Several Robolectric tests each reset the CDataSource singletons and reseed the database with their own copy of the same reflection calls and splash-screen seeding. Some tests even hand-build the seed rows themselves, and those can drift from what first launch really writes. Every test should reset or seed the database the same way, in one place.

Today SetPreferenceActivityTest clears CDataSource.m_oInstance and CDataSource.DatabaseHelper.oInstance through ReflectionHelpers. It then builds a CSplashActivity and calls initDB(), so the test starts from the database as first launch seeds it. HomeFragmentTest repeats those same lines. The service and info-screen tests repeat only the reset half. CalibrateBatteryServiceTest and BatteryChangeModeActivityTest insert their seed rows by hand, and BatteryChangeModeActivityTest has an isEmpty guard because the database outlives a test. The cause is that the singletons are static and keep an earlier test's context.

I'll put both steps in one small test helper. Its fresh() does the reset only, and its seeded() does the reset and then initDB(). This file then needs just seeded(), and the CDataSource and ReflectionHelpers imports go away. I prefer reusing the splash activity's initDB() over copying its rows into tests, because the hand-copied modes and calibration row can fall out of step with it. Callers that only reset keep that behaviour through fresh(). The existing assertions should still pass, each against its own clean database.